The onboarding tests cover only the path where someone goes through the tour without an account. Nothing checks the path where a person signs in during the tour to an account that already has a profile but no weight recorded. In that case the tour should move on to the profile form with the account's data filled in, such as the name "Ann", and show the missing weight as "Not set". Continuing from there should reach the "Let's get started" step, and the tour must not be marked as shown yet. We want a test that pins this down so it cannot regress.

The one test in OnboardingTest does all the setup itself. It points LocaleManager at the test context, settings and an English fallback, registers makers for OnboardingViewModel and ProfileViewModel on ScreenHostActivity, and renders the tour screen through ComposeHelpers.render. A second scenario needs exactly the same setup. Rather than copy that block, I'll move it into a private helper that returns the rendered Screen and have both tests call it. The existing test's assertions stay unchanged.

For the new scenario, the server first needs to hold an account profile with a name, birthday, sex and height, and a weight (ves) of 0.0. The test seeds it with server.change for user "runner-o", building the payload with buildJsonObject and put, which means importing those from kotlinx.serialization.json. It then renders the tour and taps "Continue" once to leave the welcome step.

The sign-in screen itself is out of scope here, so the test mimics its result. It writes token_auth as "runner-o" into storage and runs sync.sync() inside runBlocking. The account's profile arrives after that sync, and the UI probably picks it up asynchronously through flows. So the test polls, checking strings for "Ann", sleeping 20 ms and calling screen.idle(), for at most 100 rounds. A fixed sleep would be less reliable. After the loop, the test asserts that "Ann", "Profile" and "Not set" are all present. That pins both things that matter: the synced data reached the form, and the zero weight counts as unset instead of showing 0.

The last step taps "Continue" again and expects "Let's get started". It also asserts that storage.tourShown is still false, because the onboarding isn't finished at that point and marking it shown too early would skip the rest of the flow. Each assertion on screen content passes screen.strings() as its message, so a failure shows what was actually on screen. If this scenario fails against the current view models, the production flow will need a look. My expectation is that the test mostly documents behaviour that already exists.